The modal bottom sheet's scroll listener no longer builds against the current ModalController, whose recycler-state callback and keyboard-hiding flag now go by different member names. It also can't be attached from code outside its module. The listener should compile again, keep reporting scroll state and hiding the keyboard on drag as before, and be usable from other modules.

Right now ModalScrollListener is internal and reads two members of the controller by their old names. In onScrolled it checks rvList.canScrollVertically(-1) and (1) on every event and passes a RecyclerViewState to onRecyclerStateChanged if that callback is non-null. In onScrollStateChanged it calls KeyboardUtils.hideKeyboard(rvList) only when hideKeyboardOnScroll is true and the new state is SCROLL_STATE_DRAGGING. The controller now exposes these as E0 and G. The names are unclear, but they are what the controller has, so the references have to follow. I could add forwarding properties on the controller under the old names instead, but that spreads a second set of names across a shared class for one caller. Pointing the listener straight at the real members is smaller. I'll update the comments so they name the same members the code uses.

The behaviour must not change. Nothing is reported while E0 is null, and settling or idle states leave the keyboard alone. Dropping internal makes the class public, so I should probably check whether ModalController itself is visible enough for the public constructor, because Kotlin rejects a public API that exposes a less visible type. A test should attach the listener to a controller and check two things. The callback should get CAN_SCROLL_BOTH and CAN_SCROLL_TOP in the matching positions. The keyboard should be hidden only on a drag start when G is true.